The item-click action for the audio, video-list and video-grid adapters no longer compiles. It still imports AudioItem and VideoItem from the old t5 package. It implements the callback method under an old name that no longer matches ClickCallback. It also starts the player through a host field called outer that the adapters' host no longer has. Tapping a media item should again open the player with the same name, URI, duration and, for audio, artist extras.

Right now ItemClickAction implements ClickCallback through a method named accept(String). It ignores the string argument and switches on the stored kind. The audio case casts the owner to AudioListAdapter, builds an intent carrying videoArtist and videoDuration among its extras, and starts it through audioListAdapter.host.outer. Kind 1 does the same for VideoListAdapter. Every other kind is treated as a VideoGridAdapter. The types and names around this class have moved. The model classes now live in the model package rather than t5. ClickCallback's method is now onComplete, as the sibling callbacks FolderClickAction, SelectOptionNavigator and MainActivityIntentLauncher also show. The adapters' host exposes the activity as activity rather than outer. That leaves this class with a wrong override and three unresolved field references.

I'm keeping the fix as a straight rename so the behaviour stays the same. I only switch the imports to model.AudioItem and model.VideoItem, rename accept to onComplete, and call startActivity through host.activity in all three branches. The intent extras and the kind dispatch don't change, and the default branch still casts to VideoGridAdapter. So an unexpected kind still fails on the cast just as before, and I won't hide that here.

FolderClickAction already has the same treatment. I should also grep for any other ClickCallback implementations or host.outer uses. A test should check that each kind starts an intent with the expected extras through the host's activity.